After the "my practice" screen is recreated, for example by a rotation, the practice pages stop refreshing when the screen resumes. The pages on screen should refresh as they do before any recreation, so that users see current practice lists.

MinePracticeActivity builds a FragmentMinePracticeList for each tag and puts them in the fragments list. Its FragmentPagerAdapter's getItem returns entries from that list, and onResume refreshes the pages through the same list. After a recreation, FragmentPagerAdapter.instantiateItem finds the page the fragment manager restored by its tag and never calls getItem. So the fragments list holds freshly built fragments that are never attached, and onResume refreshes pages nobody can see.

I could skip the restored state in onCreate, as WordBookListActivity does. Here, though, the restored pages can stand in for the new ones. I'll override instantiateItem, take whatever super returns, cast it to FragmentMinePracticeList and put it into the fragments list at that position. This covers both the first-creation and the restored cases. PracticeFragment needs the same fix, plus carrying its listener across. A test should recreate this activity and check that onResume reaches the attached pages.